The helpers the WKI-SdI command relies on have been reorganised. These are the SOAP client factory, the environment lookup, and the XML file reader. The command still refers to the old ones, so it no longer lines up with the rest of the carrier code and will not build once they are gone. The command should use the current helpers for authentication, service creation, timeout setup and receipt parsing, and keep its behaviour exactly as it is today. The same goes for the SdI-AdE command, which shares the XML reading path.

Today the command gets everything it needs to talk to the hub from two classes in the net package. SoapClientFactory builds the license-derived key for product "BP" and hands out the WkAppServiceV10Soap port. It also applies the configured timeout to that port. ServiceEnvironments.resolve turns the environment string from the WKISdIType input into whatever the factory expects. Further down, when the command reports outcomes for "NE" receipts, it reads the receipt file back through XmlFileReader.unmarshal against the fattele message package. Those entry points are being consolidated elsewhere in the project. Other commands are moving too, for example the SOL document command moving to BpointServiceClient, so this class has to follow or it stops compiling.

The replacements are WkiSdiAccessor in the endpoint package, which covers the token computation, the app service creation and applyTimeout, and WkiSdiEnvironmentResolver.fromString for the environment string. XML reading goes through XmlUtils.unmarshalFile. I want a pure one-for-one swap at each call site. That means the same arguments in the same order and the same return handling, with no restructuring around it. The surrounding logic, including the null action check and its 500 error, stays exactly as it is.

One option would be to leave thin forwarding shims under the old names. That would keep this file untouched. I'd rather not do it, because the point of the reorganisation is to have one place for the hub client and one place for XML loading. Shims would just leave two names for the same thing. The SdI-AdE command makes the same XmlFileReader-to-XmlUtils switch, so both commands end up on one reader.

There are two places where the key is produced, and they must stay consistent. The first is the initial licenseKey built from the full license. The second is the retry inside the outcome download loop, which rebuilds it from license.substring(0, 6) and passes "BP" and that same shortened license alongside retryIdBpoints and retryIdHubsdis. The comment above the first call says the retry rebuilds the key from a shorter license, so both sites must call the new helper with identical inputs to what they pass now. I'm not touching the retry logic itself. If the retry's return code isn't ScaricaEsitiFattureCodes.OK, the original result r is still kept and written as is. For the receipt parsing, the condition chain still depends on the reader returning null or an element with a null value for unreadable files. The NE branch only writes field "0011" when the value, the EsitoCommittente and its Esito are all non-null. I still need to check that unmarshalFile keeps that null-returning contract and does not throw instead. The same check applies to whether it accepts the same path argument the old reader did. This command passes receiptFile and the SdI-AdE command passes getAbsolutePath().

I also need to confirm that fromString maps the same environment strings to the same endpoints as resolve did. I should check how it treats an unknown or missing value, since the input comes straight from the configuration. Likewise, applyTimeout on the new accessor should accept the port type returned by createAppService and the timeout value from the input as they are.

For tests, I'd pin a few things down. Each supported environment string should resolve to the expected endpoint. computeAuthToken should give the same output as the previous key builder for the full license and for its six-character prefix. The configured timeout should end up on the service port. On the parsing side, a sample NE receipt should still yield the Esito value written under "0011", and a receipt file that can't be parsed should produce no "0011" output rather than an exception.